The TorneRa screen's flow code calls RxJava's Observable through short, meaningless method names (z, E, D) that no reader can map to an operator. The presenter side is being moved to the standard RxJava API names. This file should match, so that every emission reads as what it is: a fixed sequence of bottom-card actions or a 31-second timer. Behaviour must not change. That means the same actions in the same order, and the same countdown and tick handling.

TorneRaFlow builds its results with io.reactivex.Observable.z for two-item sequences, Observable.E for the three-item sequence, and Observable.D(31L, TimeUnit.SECONDS) for the countdown. From the arguments, z and E plainly emit their items in order. D takes a delay and a unit and feeds a flatMap into the tick handler, flow 6, so it is a one-shot timer. The unclear names mean nobody can check at a glance what the flow emits. In the same effort, the presenter's merge is being rewritten as Observable.merge with intents.filter, so this file should follow suit.

I'll switch z and E to Observable.just and D to Observable.timer. just has overloads for two and three arguments, so each call keeps its items and their order. The SwitchBottomCard in each sequence stays last, after the UpdateBottomCards. In the elapsed >= 30 branch, UpdateDisplayImage still comes first. I won't fold the items into fromArray or concat, because just says directly that these are fixed values.

The delayed Handler post of TaskRunnable, the store.accept call, and the 30-tick threshold stay as they are. A test should check that each branch emits exactly its actions in order. It should also check that the default branch emits nothing before 31 seconds on a test scheduler and then hands off to the tick flow. Other callers of the short names elsewhere in the project probably need the same treatment, which still needs a look.